When a rider starts a ride inside a no-riding zone and the app comes back to the map, the zone's warning message is missing, even though the region and its zones were already loaded before the ride. The rider should see the zone's message, such as "No riding in the Domain after dark", as soon as the map is back. The warning matters because it is the only on-map signal that the trip is somewhere it should not be. The outcome should not depend on whether trips or zone data arrive before the map has finished loading.

Right now MapFragment does two things as soon as its view is set up. It observes `mapDataViewModel.selectedRegion` and calls `onRegionLoaded`. It also passes each trips update straight to `tripsChanged`. When the fragment returns after a ride starts, the selected region and the trips are probably already held in their view models, so both fire before `onMapReady` has set `mapReady`. A trip inside a zone has to be drawn on the map, and so do the region's zones. If they come before the style has loaded, there is nothing to draw on, and the zone message probably never appears. The low-battery range already handles this by being observed only from `onMapReady`, so I follow the same approach for the region.

I move the `selectedRegion` observer into `onMapReady`. LiveData sends the current value when an observer is added, so a region picked earlier is still applied. For trips I cannot just wait, because `tripViewModel.trips` must stay up to date for MapActivity. I keep setting it at once. I call `tripsChanged` directly when the map is ready, or when no region is selected (with no zones, nothing zone-related needs drawing). Otherwise I store the list in a new `tripsAwaitingMap` field. Only the latest list is kept, which is the one that matters. In `onMapReady` I clear the field and hand the list to `TripsChangedCallback(this)`. I still need to check that this callback goes through the same path as `tripsChanged`. I also need to check that `onMapReady` runs only once per view, since it now adds an observer each time it runs.

The test should follow the real flow. It loads a region with a NORIDING zone through refresh, then starts a ride on a vehicle parked inside that zone. After the ride-start delay has passed, it checks that the app is back on `mapFragment` and that `zoneMessage` is shown with that zone's text.